The Garantias Inquilinos web view navigator takes its fragment contract as a nullable type, which Dagger never passes as null. It should declare a non-null parameter, matching how the presenter and other navigators declare their injected dependencies after the Kotlin cleanup.

Today GarantiasInquilinosWebViewNavigator's injected constructor takes BaseViewFragmentContract<BaseViewActivityContract>? and forwards it to GarantiasWebViewNavigator. The class adds no behaviour of its own. It exists only so the inherited navigator can be bound to GarantiasInquilinosWebViewContract.Navigator. The question mark is probably left over from an automatic Java-to-Kotlin conversion. The same cleanup is making constructor parameters non-null elsewhere, in GarantiasInquilinosWebViewPresenter and in EmprendimientoSearchNavigator. Keeping it nullable here is inconsistent, and it implies a null case that the injection setup presumably never produces.

The fix is only to drop the question mark. I also need to check that GarantiasWebViewNavigator's constructor accepts a non-null argument. A non-null value can be passed where a nullable one is expected, so this compiles either way, but the parent should probably be tightened too. No test logic changes. It is enough that the Dagger graph still builds and that the Garantias Inquilinos screen still opens with its navigator injected.